In the printer-search handler, the device received from a "printer found" message (case 1) is held in a local named `doneDevice`. The name suggests a finished or completed device, not a newly discovered one. Readers should be able to tell at a glance that this is the discovered printer.

In `PrinterFoundHandler.handleMessage`, case 1 casts `msg.obj` to `com.zkc.helper.printer.c`. If the result is non-null, it creates `PrintSettingActivity.deviceList` when that is null, then adds the device unless `activity.containsDevice` already reports it. The comment above the case says a printing device has been found. The local that carries it is called `doneDevice`, which points to something completed and does not match that comment. I will rename the local to `foundDevice` at its declaration, the null check, the `containsDevice` call and the `add` call.

This is a purely local rename, so nothing outside the method refers to it. The cast, the null guard, the lazy list creation and the duplicate check stay exactly as they are. The other files in this change make similar clarity renames, so no behaviour changes anywhere. A test only needs to confirm that the duplicate-check and add path behaves as it did before.